The seahorse spawn procedure checks whether the entity is a LivingEntity and then casts it again on the next line to set its health. Clean this up with pattern matching so the type check and the variable happen once. Spawn-time behaviour must not change.

At the moment, when the world variable globalnum is not 0, the procedure tests "entity instanceof LivingEntity" and then writes "((LivingEntity) entity)" to call m_21153_ with globalnum as a float. The check and the cast say the same thing twice. That adds noise, and it could drift if someone edits one half and not the other. A pattern variable, livingEntity, binds the checked type in the condition itself. The call then reads directly off that variable. I prefer this to extracting a helper or a separate local, because the pattern form is the smallest change and keeps the scope tight. Nearby code probably uses the same style already, such as the BooleanProperty pattern in the waterweed procedure.

The behaviour has to stay exactly the same. Any non-zero globalnum, including -1, is still applied, and only to living entities. After that, globalnum is reset to 0 and syncData runs whether or not the entity was living. A test should cover four things: a living entity gets health equal to globalnum, a non-living entity is left untouched, the variable is cleared in both cases, and nothing happens when globalnum is 0.